After an RFID tag is read, the colour and size drop-downs list the same colour or size several times, and may also leave some out. Each drop-down should list every colour and every size of the tagged style exactly once, so staff can pick a variant without confusion.

In the RFID branch I walk mColorSizeList and build colorList and sizeList from each Scs entry. The duplicate guard, though, asks mDropDownColor and mDropDownSize whether they already hold CD_COLOR or CD_SIZE. Those are the widgets, and they only get their new items afterwards through setAdapterItems. So the guard never sees the lists being filled. Every colour/size row adds its colour and its size again, and a style usually has several sizes per colour. If the widgets still hold items from an earlier read, values that happen to be there are probably skipped, so the new lists can miss them.

The fix is to check the list under construction, using indexOf with CDS.Type.CODE and adding only when the result is below zero. I am not clearing the widgets first, because that would still test the wrong collection. A test should read one tag and assert the exact number of entries in each drop-down, which pins down that each value appears once.